The MessageHistory class declares fields typed against Netty internals. These are inner classes like EmbeddedChannel$LastInboundHandler and the serialization ReferenceMap, which are not stable public API and are awkward to reference or compile against. Those fields should use stable, public types so the class builds cleanly and stays portable.

Right now MessageHistory imports io.netty.channel.embedded.EmbeddedChannel$LastInboundHandler and io.netty.handler.codec.serialization.ReferenceMap. It exposes them as the public fields lastInbound and serializedCache. The dollar-sign name refers to a nested class that Netty does not expose publicly, and ReferenceMap is an internal helper of the serialization codec. Code that depends on them is fragile and may not compile against current Netty. The same pattern runs through BlockStack, JsonUtil, QuadNode and other classes. There, similar handler-typed fields are being widened to ChannelInboundHandlerAdapter, and other internal-typed fields to Runnable, OneTimeTask or Object.

For consistency I'll retype lastInbound as ChannelInboundHandlerAdapter. That is probably the public supertype of the nested handler. I'll type serializedCache as a raw java.util.Map, assuming ReferenceMap implements Map; that still needs a check. Map is probably already imported, since the other fields use it. I'll keep the raw type rather than guess generic parameters. Any code that assigns these fields or calls type-specific methods on them still needs a look. The main check is that the class compiles with the internal imports gone.